The navigation callback class used across the composable routes is called NavigateAction2. The name says nothing about what the class does, and the trailing "2" suggests there is a first version somewhere, which confuses anyone reading the route code. Every call site builds it with a navigation controller and a number that picks which navigation to perform. It should have a descriptive name that says it performs a route navigation. All call sites should keep exactly the same behaviour, including the number each one passes, so no screen ends up navigating somewhere different.

Right now every route composable, this growth-record content included, caches a callback built as a NavigateAction2 over a NavController and an integer variant. The pattern is always the same. The composer checks changedInstance on the controller and compares the remembered value against the empty marker. If the controller changed or nothing is cached yet, it builds a new action and stores it with updateRememberedValue. The result is then cast to StateHolderCallback here, and to Function0 in other routes. In this file the variants 15 through 21 go to different screens: one for the first controller, two guest actions for the second (16 and 17), and four for the third.

The problem is only the name. NavigateAction2 does not say what the class is for, and the "2" reads like a leftover. The class's own doc already explains that each call site picks its own number and that renumbering a case changes behaviour everywhere that case is used. So this should be a pure rename to RouteNavigateAction, both the class and its constructor, with the variant and navController fields left alone.

The code suggests a larger cleanup: splitting the variant switch into separate named callbacks, or replacing the integers with an enum. I'm not doing that. The numbers are shared across many routes, and the note in NavHostRoutes says each route must keep its own number. Restructuring would touch the dispatch logic and risk changing which destination a screen reaches. A rename leaves the remember/changedInstance caching and the StateHolderCallback and Function0 casts exactly as they are. That keeps the change mechanical and easy to review.

The rename has to reach every construction site at once, or the build breaks. That means this file, ComposableRouteLambda, NavHostRoutes, RouteScreenLambda, and probably a few more I still need to search for. Each site has to keep its literal argument unchanged: 15–21 here, 3/6/7/9, 8/10/24–27, 0/1/4/5 elsewhere, and whatever the remaining sites use. I also need to check for references beyond constructor calls, such as imports, instanceof checks, keep rules or reflection by class name. A string reference would not fail at compile time, so a project-wide search for the old name is necessary, not just fixing compiler errors.

Testing should pin the behaviour, not the name. For a sample of variants, constructing the action with a fake controller and invoking it should trigger the same navigation as before. A test also needs to confirm the action still satisfies StateHolderCallback and can still be used as Function0 at the sites that cast it that way. Finally, a search should confirm that no reference to NavigateAction2 remains anywhere in the project.